The generated vote-result binding still calls `getPercentageFloatForProgressBar()` on the poll choice. The poll model now exposes the vote share under a different accessor, so the binding has to read it from there. The poll result view needs to keep showing each choice's percentage and filling its progress bar, and the project must compile against the updated models.

Today the binding reads `pollChoice.getTitle()` and `pollChoice.getPercentageFloatForProgressBar()` when the poll choice is non-null. It stores the second into `percentageFloatForProgressBar`, then builds `pollChoicePercent` by appending "%". Several other match-day bindings are moving to renamed model accessors at the same time: fouls, poll voted state, video preview image, goal home flag and injury time. The poll choice model probably follows the same pattern and now exposes `getPercentageOfVotes()`.

The smallest fix is to call `getPercentageOfVotes()` and update the generated comments to match. I keep the local variable name and the rest of the logic, so the progress bar and the text still use the same value. If the poll choice is null, the default value still gets "%" appended. I should check that `getPercentageOfVotes()` returns a type that fits `percentageFloatForProgressBar`. I should also check that the layout expression uses the new name, so regeneration does not bring the old call back. A test should check that a given vote share renders with "%".